The older password-change screen can still be opened, but since it shares its layout with the newer change-password screen, its old-password, new-password and repeat fields and its change button probably stay hidden. A user who lands there cannot change their password. The older screen should show its own form again, change the password when submitted, and close afterwards, as the newer screen does.

PasswordChangeActivity inflates activity_change_password and looks up edit_old_password, edit_new_password, edit_new_password_again and btn_change. That layout also holds ChangePasswordActivity's form. My reading is that the container around these fields is hidden by default, so the older screen comes up without its inputs. Splitting the layout or duplicating it would work, but it would fork a file that both screens depend on. The smaller fix is for PasswordChangeActivity to make its own form visible after it finds its views. It sets the parent of mOldPassEdit to VISIBLE, on the assumption that all four views share that one parent. I still need to check that in the layout. If they don't share it, the button or the repeat field would stay hidden.

The test should show three things. First, the manifest still declares the activity: an Intent for it has to resolve through the package manager. Second, the screen can be built from that intent. Third, a real submit works. The test types irina123 as the old password and irina456 twice as the new one, clicks btn_change, waits with StartTest.waitFor until the screen is finishing, and then asserts isFinishing. This only works because the stub server accepts irina123 as the current password, which the existing test that changes it back also relies on. Clicking through the real views, and not calling the handler directly, is what shows the form can actually be used.